The view-binding classes for our tiles and cards find child views through a helper whose name is unclear (an `a` method on a class called `b`, or on `ViewBindings`) instead of through the view-binding library's public, documented lookup method. That makes the bindings hard to read, fragile against library updates, and inconsistent with each other. The promotion tile delegate binding should use the readable public lookup like the other bindings. Binding behaviour must not change. Every listed view stays required, and a missing one must still be reported by its id.

In `DelegatePromotionTileBinding.bind`, each required child is found through the fully qualified call `androidx.viewbinding.b.a(id, root)`. The result is cast to the expected type and null-checked. A null breaks out of the labelled `missingId` block, and `id` still holds the id of the first view that was not found. It is unclear what `b.a` is meant to be. It is not the library's public API, so anyone reading or maintaining the class has to guess what it does. The sibling bindings, such as `PromotionTileBinding`, `DigitalInfoCardBinding` and `ActionTileBinding`, use the same kind of unclear call, either `b.a` or `ViewBindings.a`. They are being moved over in the same pass, so this file should match them.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` for every lookup: dismissButton, fontAwesomeIcon, image, promotionTileConstraintLayout, separator, subtitle and title. The argument order is reversed compared with the old call. The root view comes first and the id second, so I need to swap them carefully at each call site rather than rename blindly. I will keep the casts, null checks and `break missingId` flow exactly as they are, so error reporting stays the same. The Guideline `separator` also stays required, as its comment says. I will not add a fallback to plain `findViewById`. Using the library method keeps the generated-binding semantics and matches the other classes. The existing `ViewBinding` import stays.

The remaining binding classes that still use the unclear helper probably need the same treatment, and I should search the project for any leftover `b.a` or `ViewBindings.a` calls. A test should inflate the delegate promotion tile layout, bind it, and check that every field is non-null and of the right type. A second test should remove one required id, for example `separator`, and check that binding still throws with that id's resource name in the message. That confirms the order swap and the `missingId` reporting survive.